BankingValidatorUtilsTest builds its own signed-in US user in setUp: a locale, a date format, and then placing the user on the ThreadContext. The new constraint tests need the same user. That setup should live in one place so the two suites cannot drift apart on locale or date format.

Right now setUp in BankingValidatorUtilsTest builds a UserLocale set to Locale.US with date format "MM/dd/yyyy". It attaches that to a fresh SecureUser, sets the same date format on the user itself, and calls ThreadContext.setSecureUser. The new ConstraintsTest runs each validator through Bean Validation, and those validators read amounts and dates in the signed-in user's locale and date format. So it needs exactly this sign-in. I'll give ConstraintsTest a public static signIn() that returns the SecureUser, and have setUp assign its result to the user field.

An abstract base test class is the other option, but a static helper is lighter and needs no inheritance. The UserLocale import can go because nothing else here uses it. The Locale import probably goes unused too, which is worth checking. signIn must still put the user on ThreadContext, or the existing assertions that read dates in MM/dd/yyyy would start failing. The existing teardown should keep clearing that state. The current BankingValidatorUtilsTest assertions should pass unchanged.